The star gem armor's material definition, like other item classes in the mod, carries redundant casts, such as a (SoundEvent) cast on a registry lookup and (int) (1) around plain stack counts. They add noise and hide intent. Remove them across the item classes without changing behaviour.

In the star gem armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.metal.hit", wrapped in a (SoundEvent) cast. The sound registry probably already hands back a SoundEvent, so that cast is a no-op. func_200898_c builds the repair ingredient from new ItemStack(StargemingotItem.block, (int) (1)). There the literal 1 is already an int, so the cast and the extra parentheses do nothing. I could suppress the warnings or leave the casts alone. Dropping them is cleaner and keeps the same overload and types, so the sound lookup and the repair stack of one star gem ingot behave exactly as before.

The same pattern repeats in sibling classes: the amethyst, rainbow and sapphire armors, the star gem and rainbow gem tools, and the rainbow gem bow. The bow also has (int) 6, a (LivingEntity) cast on the player and (double) casts on coordinates that are already double. After removing those, I need to prune any import that becomes unused, such as SoundEvent in the bow. A compile check plus a quick in-game look at the equip sound and anvil repair should confirm that nothing changed.